Starting a new game goes nowhere today. The game object's battle, story and camp entry points are empty, so after the title screen the opening story never plays, no battle loads, and the camp's scripted scenes and list never appear. The scenes and battles need to be driven from the running game: the opening plays its scenes, hands off to battle 0, and battles and story scenes can be entered and released.

Right now Game holds a static instance, the title menu and a Bag, and loadBattle, releaseBattle, loadStory, releaseStory, loadSpecial and loadSpecialDefault do nothing. The scene code elsewhere needs one place to reach the running game, its current battle and the battle's state. So I'm renaming the static to scene. Callers use Game.scene.story and Game.scene.townMap, and the comment ties the battle to GameCore.screen 2. Next to it I'm adding static state (0 running, 6 over, 7 lesson) and step for the lesson, since BattleScene.load resets Game.state to 0. Any remaining uses of Game.instance elsewhere have to be updated too.

The game owns a battle that is null between battles. loadBattle creates a fresh BattleScene and calls load(id), and releaseBattle releases it and nulls it. Story scripts and the camp's special scenes 100..109 both go through the camp's WarPrepScreen.enterScene, because the camp plays the scripted scenes, with -1 being the opening. loadSpecialDefault opens the camp's main menu. releaseStory swaps in a new StoryScene instead of clearing the old one, so the cut-scene player drops its pictures and the next story starts clean. releaseBattle assumes a battle is loaded; calling it twice would fail, and I'm not guarding that. A test should start a new game, watch the opening play story scenes 2, 1, 0, 4, 5, 25 and 3 and the dialogue, and check that LoadingScreen targets scene 2 with parameter 0.